The track selection dialog's button handler is hard to read and maintain. It depends on opaque names: a field D0, a method K, a type Q_2. It passes a bare -1 as the button code. It also has a leftover assignment that does nothing. The goal is readable, self-explanatory code with unchanged dialog behaviour.

Today DialogButtonListener.onClick switches on its mode. For mode 0, the cancel button, it reads TrackSelectionDialog.TRACK_TYPES into a local variable that is never used, then calls dialog.K(false, false). For any other mode it first calls clickListener.onClick(dialog.D0, -1) and then makes the same K call. The -1 is DialogInterface.BUTTON_POSITIVE. Naming it makes the OK path's intent obvious, so I import DialogInterface and use the constant. The value does not change.

The renames happen together in TrackSelectionDialog: D0 becomes mDialog, K becomes dismissInternal, and TRACK_TYPES turns into an ImmutableList<Integer>. That change makes TRACK_TYPES no longer the d5 type, so the dead local has to go anyway. I'm keeping the mode switch and the false, false flags exactly as they are. Any other callers of K or D0 still need a look. A test should confirm that OK notifies the listener with BUTTON_POSITIVE and then dismisses, and that cancel only dismisses.